The deprecated `inflate` overloads on our data-binding classes, including `AddKetonesRecordBinding`, which take a `bindingComponent`, still call `ViewDataBinding.inflate` directly. They should go through the internal inflation entry point, matching the other binding classes in the project. That keeps the deprecated paths working consistently and avoids relying on an API we are moving away from.

In `AddKetonesRecordBinding`, both deprecated overloads that accept an `Object bindingComponent` cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_add_ketones_record, ...)`. One passes a null root and `false`. The other forwards `root` and `attachToRoot`. The same pattern appears in the other binding classes, such as `WebViewBinding2`, `GamePersonalSelectBinding`, `ShareMeasureReportBinding` and `RecordListBinding`. All of them are switching to `ViewDataBinding.inflateInternal` with identical arguments, so I make the same swap here to keep the generated-style bindings uniform.

I am not touching the argument lists, the `@Deprecated` and nullability annotations, or the `bind` method that follows. Only the static call target changes. Rewriting these overloads to delegate to the non-deprecated `inflate` variants is a tempting alternative, but it would drop the explicit `bindingComponent` and could change behaviour. A direct replacement keeps the semantics.

Still to confirm: `inflateInternal` has the same parameter order and is accessible from this package. A quick test should inflate through both deprecated overloads and check two things: the returned binding's root comes from `activity_add_ketones_record`, and `attachToRoot` is honoured.